The diamonds recharge screen has drifted out of step with the payment and recharge code it depends on. It calls entry points on the view model, the country dialog, the adapters and the user store that no longer line up with how those parts are exposed now, and its one log line goes through a helper with an unclear name. The screen should build and behave as before against the current APIs: it loads payment methods, shows the country picker and commodities, starts a purchase when an order arrives, and closes on a successful payment.

Right now the activity builds a `CountryDialog` through `create`, hands click listeners to `CountryAdapter` and `DiamondRechargeAdapter` through setter calls, and passes the view model to `DiamondsVpAdapter` the same way. It reads the user as the `UserInfoStore.currentUser` property, opens the country picker when `paymentState.countryPickerEvent` fires, and starts loading in `initData` with `loadPayMethod(false)`. The log line on a new order goes through `f_2.f`, whose purpose I cannot tell from its name.

The cause is drift between this screen and its collaborators. The nearby files are already moving the same way. `PaySelectDialog` now assigns `viewModel` on its adapters as a property. `PayViewModel` calls `UserInfoStore.getCurrentUser()`, and `SubscribeViewModel` and the billing manager now log through named loggers. This activity still uses the older calls, so I am bringing it in line. I will use the accessor `getCurrentUser()`, assign `viewModel` and `listener` as properties, open the dialog through `CountryDialog.INSTANCE.createCountryDialog`, load with `getPayment(false)`, and log through `com.orhanobut.logger.Logger.i`. I will not add wrappers or keep the old names alive. That would leave two ways to do the same thing, and the other callers are already moving off the old ones.

Two spots also need explicit type arguments. With the current signatures, `findViewById<View>` for the title padding and `LiveEventBus.get<Any>("pay_successful")` probably no longer infer their types on their own. Adding the types changes nothing at runtime. The screen still closes itself through `ActivityStack` on that event.

The picker trigger needs the most care. I am moving `showCountryDialog()` to observe `paymentState.stepState`, which is probably where the view model now publishes that signal. Before relying on it, I need to check that it emits only when the picker should open. If it also carries other step changes, the dialog would pop up at the wrong times. Everything else should keep its current behaviour. `isFirstTopUp` still treats a missing user or balance as zero and is true only when `totalInpour` is above zero. `showPayments` still expects non-null payments and commodities lists. `makePurchase` still runs only for a non-null order and uses `uid.toString()`. Choosing a country still calls `selectCountry` and then dismisses the dialog.

Some things fall outside this file. `PaySelectDialog` still builds its dialog with `CountryDialog.create`. I need to check whether both entry points exist on `CountryDialog` or whether that caller also has to move. Other callers of `loadPayMethod` and `countryPickerEvent`, if any remain, probably need the same update. The old logging helper import can go from this file.

A test should pin down the visible behaviour:
- initialising the screen requests payments with `false`;
- an emission on `stepState` opens the country dialog, and picking a country updates the selection and closes it;
- the commodity list and the expandable payment list fill in after a country is selected;
- a non-null order starts a purchase with the order's uid as text, and a null order does not;
- posting `pay_successful` finishes the activity;
- selecting a payment item writes the model into `payModelLiveData` and invokes `commodityClick` with the chosen commodity.